Fragments that override getRequestUrlModelPair return different types for the same URL-plus-model pair. BlockadeListFragment returns RequestUrlModelPair, while others return BaseSubmit. All overrides should return one common pair type, so that they match the base contract and stay consistent across the app.

Right now BlockadeListFragment imports RequestUrlModelPair and returns a new one built from ApiUrls.getRecreationGradeListUrl() and a fresh HomeData. FreePracticeGradeFragment does the same with BaseSubmit. So the same concept has at least two names in the framework's bean package, and the overrides disagree on the return type. I'm settling on UrlModelPair as the single type and switching this fragment's import, return type and constructor call to it. The method name getRequestUrlModelPair stays as it is, because it overrides BaseFragment and renaming it would spread much further.

The URL, the HomeData model and the parameters stay as they are, so behaviour should not change. Other things still need a look: the BaseFragment declaration, any remaining RequestUrlModelPair or BaseSubmit users, and whatever consumes the returned pair. A compile of all fragments is the main check. A test should confirm that the returned pair carries the recreation grade list URL and a HomeData model.